When the image publish screen is already open and gets handed a new picture, it keeps showing the old one. The new path and type are read and the intent is replaced, but the crop view still holds the previous image. A user who goes back to capture something else and returns lands on the wrong picture, and may crop and submit the old image. The open screen should load and show the newly handed picture. It should also behave the way it does on first launch while that load is running.

In the intent-handling branch of ImagePublishActivity that runs for a newly delivered picture, the code only updates picUrl and picType and calls setIntent(intent). Nothing reloads the bitmap. The other branch, for returning to the same picture, reapplies editBitmap to views.cropView with cropping shown. So the screen keeps whatever bitmap was loaded first. The cause is just that the new-picture branch records the new source but never loads it.

I want the new-picture branch to do the same source selection the screen probably does on first load. If picUrl is empty and SharedState.capturedBitmap is set, I show that bitmap through showBitmap. Otherwise I call loadImageFromPath(picUrl, 0). Before either, I set views.submitButton unclickable so the user cannot submit while the new image is still loading. The existing test that expects the button to be clickable again after loading suggests the load path re-enables it, but I should confirm both showBitmap and the path loader do. I should also check whether editBitmap or any crop state from the old picture needs clearing, or whether loading a fresh bitmap into the crop view resets it.

The test should start the screen with a 320×480 JPEG written to the cache dir, with capturedBitmap set to null. It then delivers a new intent pointing at a 480×320 JPEG and idles the main looper. Finally it drags the crop view from corner to corner. The crop rect should come out 480 wide and 320 high, within 1, which proves the second picture is what the view now holds and not the first.